Several names in the base fragment and the info list fragment are unclear. The receiver teardown method carries a stray "2" suffix, the inflated layout id is held in a variable that does not read as a layout id, and setupViews takes a flag whose name does not match what it does, which is force a local refresh. Rename them to say what they mean, with no change in behaviour.

In BaseFragment, unregisterReceiver2 unregisters the stored receiver from the activity. It swallows exceptions and clears the field, and onDestroy calls it. The "2" suffix suggests a second variant, but there is only one, so I'll call it unregisterReceiver. I need to check the subclasses: any that call unregisterReceiver2 must switch to the new name, and any that already declare their own unregisterReceiver() would now override this one without meaning to. In onCreateView, relayout holds the result of getLayoutId(). It gets rejected with an IllegalArgumentException when it is <= 0, and otherwise it is inflated. Renaming it to layoutId fits the getter and the error message, and the check stays exactly as it is.

In InfoListFragment, setupViews(boolean isSelectedBeCurrentPage) already has a javadoc saying the flag forces a local list refresh. The debug log labels it isForceRefresh, and the comment before scrollToPendingItem says it applies only "when forced". So forceRefresh matches every existing use. I'll update the @param tag, the log string and the condition together. Everything here is a rename, so a test only needs to confirm the same results as before. onDestroy should still unregister the receiver and clear it. A non-positive layout id should still throw. A forced setupViews should still scroll to the pending item.